The shops screen's view-model factory provider names its types in ways that are unclear and probably don't line up with the current ShopsViewModel API, so the wiring is hard to read and may not compile. It should plainly return a lifecycle ViewModelProvider.Factory for the shops list, backed by the shared ShopRepository.

Right now ViewModelFactoryProvider.invoke casts its result to an unclear type, h0. It calls FACTORY.create on ShopRepository.INSTANCE and stores ShopsViewModel.Companion in a local typed as ShopsViewModel, which probably doesn't type-check. Since ShopsFragment passes this provider as the factory source when it builds the view-model lazily, the return type has to be androidx.lifecycle.ViewModelProvider.Factory. I'm treating FACTORY as a function value taking the repository, so the call becomes invoke rather than create. I also want the local typed as ShopsViewModel.Companion. I still need to check that FACTORY really has that shape.

The fragment changes along with this. Its lazy should come from createViewModelLazy as a kotlin.Lazy, its override should become onViewCreated, and it should observe with getViewLifecycleOwner(). Its calls should go through loadShops instead of the defaults helper, and I need to confirm ShopsViewModel exposes those overloads. The comment about a fresh factory on each call and the shared static INSTANCE still holds. A test should confirm the provider returns a ViewModelProvider.Factory that builds a ShopsViewModel.